Message codes across the app are written as bare integers such as 268435464 or 536870930. This applies to MessageCenter broadcasts, handler `what` values, and the cases in handleStateMessage. Nobody reading UserCoachActivity, PayResultActivity, UserFragment, BaseActivity, BaseAccess or the tests can tell which event a number means, and a mistyped digit silently matches nothing. The codes should be referred to by meaningful names everywhere, with every numeric value and all runtime behaviour left exactly as it is, so the message flow can be read and kept consistent.

Right now UserCoachActivity finishes and broadcasts 268435464 when the appointment button is tapped. Its handleStateMessage switches on 536870930 and 536870931 for the my-coach result and error, and on 536870940 and 536870941 for the class search result and error. Other files do the same. BaseAccess sends 536870911 on a null result and 268435457 when the status is the not-logged-in code. BaseActivity handles those two plus 268435459, and the tests send 268435464, 268435465 and 268435466 to switch tabs and refresh. Nothing ties one literal to another, so a reader has to search for a number to learn that 268435464 means "change to practise" and that 536870930 is the coach-info reply.

I am replacing the literals with named constants that the code references through the nested MessageType and MessageId of GlobalMessageType. Broadcast events go under MessageType, for example CHANGE_PRACTISE, USER_INFO, USER_NOT_LOGIN and REFRESH_VIEW_END. Request reply codes go under MessageId, for example MY_COACH_END/ERR, CLASS_SEARCH_END/ERR and SERVER_ERROR. Every number has to map to exactly the value it had, or handlers will stop firing. The constants must be compile-time `static final int` values, or the switch cases will not compile. I am keeping the existing sendEmptyMesage spelling, since renaming it would spread the change for no benefit.

Besides UserCoachActivity, the same substitution goes into PayResultActivity, UserFragment, BaseActivity, BaseAccess and its doc comment, UserTabTest, and the request builders that still pass raw ids. That last group probably needs a project-wide search. The existing tab-switching test already covers behaviour. With named constants it also checks that CHANGE_PRACTISE, USER_INFO and REFRESH_MAIN_VIEW_END still drive MainActivity exactly as the old numbers did.